The activity screens use vague names for shared pieces. The window-insets listener is called `InsetsListener`, which says nothing about what it does to a view. The layout hook on the base activity is `getLayoutId`, or the unclear `P()` in some screens. The URL helper's `attachAdapter` lives under `builders`. Contributors want these names to say what the code does, and to be the same on every screen, so the series and other list screens are easier to read and change.

The series screen currently overrides `getLayoutId()` to return `R.layout.activity_movie_list`. It passes an `InsetsListener(7)` to `ViewCompat.setOnApplyWindowInsetsListener` on `theme_bg`. It calls `HttpUrlBuilder.attachAdapter` from `builders` to wire the category recycler, adapter and list with the "series" key, the value 4 and an `ActivityCallback`. Other screens override the layout hook as `P()` and extend `b_2`. The names are being unified across the project. The insets class becomes `InsetPaddingListener`, which probably reflects that it applies insets as padding; I should still confirm that in the class itself. The layout hook becomes `getLayoutResourceId`, and the URL helper moves to `app.http` with `attach`. In this file the change is purely rename and relocation. The integer arguments 7 and 4 and the string "series" stay as they are, and no behaviour is meant to change.

This has to land in one sweep. A renamed abstract method breaks every subclass that still overrides the old name. A renamed class breaks every import. So the base activity, the listener class, the URL helper and every screen (search, settings, sign-in and the rest) change together. I prefer a straight rename to keeping deprecated aliases, because the old names are what's confusing. A build that compiles every activity is the main check. A quick run of the series screen should confirm the layout still inflates and categories still attach with index 4 selected by default.